Several binding classes decide which variable they accept by comparing the variable id to the bare integers 7 and 17. These numbers break silently if the variable ids are ever renumbered. Each binding should instead match the project's named variable ids, so item data and handlers keep binding to the right views.

In ItemDebtBillInfoBindingImpl, setVariable treats id 7 as the BillInfoItem and id 1 as the ItemActionHandler. It sets dirty bit 1 or 2 and requests a rebind. The comment says the handler bit alone does not rebind the row's views. The numbers only work while the generated id table keeps data at 7 and action at 1. Any new variable name that reorders that table would route values to the wrong field, or would cast a handler to BillInfoItem and fail. The sibling bindings have the same literal-7 and literal-17 pattern.

I'll compare against BR.data and BR.action and import com.melnoro.account.BR. That is the source the ids come from, so it is better than keeping named local constants that duplicate the numbers. The dirty-flag bits and rebind behaviour stay exactly as they are. The other bindings need the same swap to BR.data or BR.vm. Some of those files still need a look to confirm whether they already import BR. A test should set each variable by BR id and check that the matching field is stored, the right dirty bit is set, and an unknown id is rejected.